When saving a bitmap or a cached string to the SD card, the cache manager leaves the file output stream open if compressing or writing throws. Repeated failures then leak file handles. The streams should always be closed, whether the write succeeds or fails.

In `DataCacheManager`, both save paths open a `FileOutputStream` and close it only after the work is done. The bitmap path calls `bitmap.compress` and `flush`, and the string path calls `write(cacheStr.getBytes())`. Any exception from those calls, such as an IOException on a full or removed card, skips `close()` and jumps to the surrounding catch blocks. The descriptor stays open until the finalizer runs, if it ever does.

I am wrapping the work in try/finally with `close()` in the finally block. Try-with-resources would be cleaner, but it probably doesn't fit the Android API level this code targets, so I'm leaving it aside. The existing catch blocks stay as they are. A failure still leaves `isFailed` untouched in the bitmap path. An exception from `close()` itself still falls into those same catches. A test should force the write to throw and check that the stream gets closed.